Several local names in DetailFragment say nothing about what they hold. The setter `setMyurl` takes a parameter called `g`, and `openInBrowser` keeps its FinestWebView builder in a variable called `x`. This makes the fragment harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In `setMyurl` the single parameter is called `g`, even though it is only ever assigned to `myUrl`. In `openInBrowser`, a `FinestWebView.Builder` is built with a long chain of theme, title and string-resource calls, stored in `x`, and then used once to `show(article.getLink())`. Neither name tells the reader what it refers to. I'll rename the parameter to `url` and the builder variable to `builder`. Both are local in scope, so nothing outside the fragment is affected, and the public method name `setMyurl` stays unchanged so callers keep compiling. The same cleanup is going through other classes, replacing leftover names like `numbers` and `teskt` and the month-based holder fields.

The only edge case is a shadowing or collision check. No other local named `builder` is in scope inside `openInBrowser`, and `url` does not hide a field named `url`. A test can't tell this apart from the current behaviour; a compile and the existing checks, confirming that the browser still opens the article link, are enough.